Per-app traffic statistics are unreliable in three ways. On English locales an app's label can come out null when the label is not a plain String. The tcp_rcv/tcp_snd counter files are not reliably closed after reading. When two threads add the same package at once, the first entry can be replaced, even though the first entry is meant to win. All three should be fixed.

In `AppStatistics`, the English-locale branch casts `appInfo.loadLabel(pm)` to `String`. `loadLabel` returns a `CharSequence`, and labels taken from resources can be styled text rather than a `String`. In that case the cast throws, the surrounding `catch (Exception e)` absorbs it, and the app is probably recorded with no name. Calling `toString()` on the result covers every `CharSequence` implementation. In `readTransferCounter`, the `FileReader` and `BufferedReader` are opened inside a plain try, so they are not closed automatically when the try ends. Unless the rest of the method closes them on every path, an exception part-way through a read leaves the file descriptor open, and this runs repeatedly for each app directory. Declaring the `BufferedReader` in try-with-resources closes it, and with it the `FileReader`, on all paths. The existing handling of `counterValue` and of per-line parse errors stays as it is.

`onAppAdded` checks `mAppStats.containsKey` outside the `synchronized (mAppStats)` block. Two threads adding the same package can both pass the check, and the second `put` then overwrites the first entry, which breaks the rule in the method's comment that the first entry is kept. I move the whole condition, including the uid range check and the null check, inside the lock. Synchronizing only the put would leave the race in place. A test should add the same package name concurrently with different uids and assert that exactly one entry survives and that it matches the first add. Separate tests should check that a label which is a non-String `CharSequence` yields its text, and that reading a counter file leaves it closed.